Calling disable() does not take effect immediately. Events tracked right after the call can still be sent, because the opt-out is only written to storage asynchronously. After enable(), events tracked right away can likewise be dropped. The user's choice should apply from the moment of the call, so that nothing is sent after they opt out.

Today enable() and disable() launch a coroutine on scope that calls settingsDataStore.writeOptOut. launchIfAnalyticsEnabled also launches on scope, and only inside that coroutine does it call readOptOut(). The existing comment assumes that sharing the scope keeps things ordered. That only holds if the scope runs one coroutine at a time, which I'd need to check, and the async store write may still finish after the read. So an event tracked right after disable() can read the old value and go out.

I'll keep the latest choice in memory as a volatile nullable Boolean, optOutSetting, and set it synchronously in enable() and disable() before the write is launched. launchIfAnalyticsEnabled captures it at track time, outside the coroutine, so the decision matches the state when the event was tracked. When it is null, meaning no choice has been made this session, the code falls back to reading storage as before, so a persisted opt-out from an earlier run is still respected. I chose this over making the write blocking because it keeps the calls cheap. Tests should pin down that an event tracked right after disable() is dropped, that one tracked right after enable() is sent, and that a stored opt-out still applies when neither has been called.